The channel list column works out "the row at a position, or the last row if the position is past the end" in more than one place, each time writing the clamp out again. We want that rule stated once, so the places that use it cannot drift apart.

Right now `moveToPosition` and `addFocusables` each compute `getChildAt(Math.min(position, getChildCount() - 1))`. One is fed the requested position, the other `selectedPosition`. Both rely on the same behaviour: a position past the end clamps to the last row, and an empty column gives null because the index becomes -1. Both callers already check for null. If someone fixes or tweaks the clamp in one place, the two paths could start choosing different rows, and focus from outside would then land somewhere other than where `moveToPosition` puts it.

I'll move the expression into a small private `rowAt(int)` and document that it returns null in an empty column. I'm keeping it private and leaving the clamp unchanged, so behaviour stays identical. A test should cover three cases. A position past the end focuses the last row. An empty column makes `moveToPosition` return false. `addFocusables` without focus offers exactly the selected row.